When a caller edits a diagnosis object returned by the patient diagnosis query, for example by changing its ICD code, the diagnosis stored in the service changes too. Later queries then return the edited value. Each query result should be independent, so stored diagnoses stay as they were saved.

The test saves several diagnoses for MPI001 and checks that queryPatDiagnosis returns ICD codes in the order I10, I10.1, E11, BNV, J00. I need to check how the service builds that list. Probably it hands back the same PatDiagnosisResponse instances it keeps internally, or wraps them in a new list but reuses the elements. If so, any setter a caller uses on the result writes straight into the service's state. The fix is to copy each diagnosis when building the response, so the data is copied and not only the list. Making only the list unmodifiable would not help, because the elements themselves would still be shared.

I'll extend the existing test to pin this down. It queries once, changes the first element's icdCode to I15, then queries again and asserts the first code is still I10. The narrowed queries that filter by fileVisitType and diagnosisFlag should go through the same copying path. If the save path keeps the request objects without copying them, a caller could also mutate stored data after saving. That deserves a look, and possibly a copy on save as well.